The home section serializer still reads its per-field serializer array from `HomeSectionDto.serializers`, but the DTO now exposes that array as `childSerializers`. Until this is fixed the serializer does not line up with its DTO, so home sections cannot be encoded or decoded. The goal is to have home sections serialize and deserialize exactly as before, with the field defaults unchanged.

Right now `HomeSectionDtoSerializer` reads `HomeSectionDto.serializers` in three places. It reads it in the decoder `b`, in `c`, which builds the element serializer array, and in the encoder `d`, which skips fields that equal their defaults. The DTO's array is now called `childSerializers`, so all three reads have to change together. If even one is left, the class keeps pointing at the old name. I only rename the reference. The type stays `mh.i_2[]`, and the element order that `c`, `b`, `d` and the `l` calls rely on stays the same. I won't add a second field or an alias on the DTO, because that would give two names for one array.

The neighbouring serializers don't all follow one convention. Some move to `$childSerializers`, one to `serializers`, and some change the type to `kotlin.Lazy[]`. So I have to match each serializer to its own DTO rather than apply one blanket rename. I should still check the other serializers that aren't in front of me. A round-trip test should pin this down. It should cover a `HomeSectionDto` with every field at its default, which are "" for id, "titles" for kind, "" for title, "default" for layout, false for showMore, "" for url, a new `HomeSectionTargetDto`, and `nh.z_2.X`. It should also cover a DTO whose fields are all non-default, so that the lazily resolved entries actually get used.